The task class that fetches the ad task list is named `AdsListTask2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that every caller uses, so that readers of `MainActivity` and the list listener can tell which task they are dealing with.

`MainActivity` builds an `AdsListTask2`, fills in `sid` from the preferences, and runs it. `TaskListLoadedListener` then casts the finished `ServerTask` back to `AdsListTask2` and checks `resultCode == 1`. The class's own comment says it fetches the ad list. The constructor defaults (an empty `adsList`, `resultCode` 0 and `serverTime` 0) are what callers see when the request or parsing fails. I want a pure rename to `AdTaskListTask`, with no change to fields or behaviour. That keeps the defaults and the cast in the listener working the same way.

This has to be a rename and not a new class added next to the old one, because two near-identical tasks would bring back the confusion. Renaming the class also means moving its source file, updating both imports, the constructor call, and the cast. Any other references need a project-wide search, since a missed cast would fail to compile. No test logic changes. A build plus a check that the listener still receives and casts the task correctly should cover it.